Several files import ActivityRouter under the one-letter alias `a`. Call sites like `a.getInstance().finishAllExcept(...)` are hard to read and search for. Each place should refer to ActivityRouter by its real name, and behaviour should not change.

In PublishVideoSuccessHandler, the success path dismisses loading and posts publishSuccess and awardScorePair. It then calls `a.getInstance().finishAllExcept(MainActivity::class.java)` before finishing the activity. Here `a` is just an import alias for app.util.activity.ActivityRouter. The same alias shows up in the image-text publish activity, the order result pages, the refund submit handler, the order confirm listener and the WeChat auth handler. A bare `a` tells a reader nothing, and grepping for ActivityRouter usages misses all of these call sites. In the refund handler it has already produced a comment that names `a.c().f`, which no longer matches the `hasActivity` call it describes.

I'm dropping the alias and using the real class name at each call site. A differently named alias would keep the indirection, and a wrapper would add code for no gain. Only the name changes, so the arguments to finishAllExcept and finishActivities stay identical. In this file that means MainActivity is still kept and the activity still finishes afterwards. The stale comment in the refund handler gets rewritten to name hasActivity. One file also aliases Gson as `i`; I'm leaving that for now. Compiling each touched file is the main check, because the behaviour of the call sites does not change.